The subtitle style code still relies on its own copies of general helpers: HexUtils for number parsing, Logger, the FillSpec point, the LevelMeter rectangle, the Path clip type, StyleMap, RenderState, Canvas, JsonStrings and Point3. The rest of the project, including SubtitleRenderer, FileRenderer, AssRenderer and ScreenRuler, is moving to one shared set of these utilities. Once the old copies are gone, this class will no longer build. It should use the shared utilities, and subtitle parsing and rendering should behave exactly as they do now.

SubtitleStyle parses ASS override tags such as \bord, \fs, \pos, \move, \clip, \r, colours and alignment. It also lays out and draws text with outline, shadow, underline and strike-out. Every numeric parse outside the drawing-path scanner goes through HexUtils.parseLong, parseInt, parseDouble and decimalDigitValue. Errors go to Logger.log. Positions are FillSpec objects and rectangles are LevelMeter. Clips are typed as Path, and drawing uses a Canvas with setStroke, getLineHeight and charWidth. The sibling files already pass a Graph for the styles, a FontResolver for the render state and a Painter for the canvas, and they call Conversions for parsing. This class is the part that still points at the retiring names, so it has to follow.

I'm retargeting the class in place rather than putting adapters over the old types. Adapters would keep the duplicates alive, which is what the consolidation is meant to remove. Number parsing moves to Conversions with the same arguments and radix. That covers hex colours after "&H" with 16, plain values with 10, and the single-digit reads for \an, \aN and \pN. Logging moves to BaseLogger with the same level 6 and the same message arguments. Point and rectangle values move to IntPoint and IntRect, constructed in the same order from the same rounded values. The rotation extent in layoutText becomes an IntSize. The drawing-path scanner becomes CharScanner, which needs the same peek, next, readLong and skipWhitespace behaviour that parseDrawPoints and parseDrawPath depend on.

The shared types change some call sites. Painter names its methods setStrokeWidth, getHeight3 and charWidth2. I have to check that they return the same line height and glyph width that getLineHeight and charWidth did, because layoutText and the spacing scale in render depend on them. Graph.lookup probably returns a general type, so both \fs0 and \r need an explicit cast to SubtitleStyle. Casting null still yields null, so the documented fallbacks stay the same: 32 for an unknown style name, and the defaults reset in copyFrom. The clip fields become PointListener, since parseClip can return either a rectangle or a drawing path. That only works if IntRect and the PathBuilder it returns both implement that interface, which I need to confirm. The scaling in render then goes through onPoint(scaleX, scaleY). I still need to check that onPoint scales both implementations the way Path.scale did, not just records a point.

A few edge cases matter. A \clip with a count other than four ints must still log and return null. A \clip with a comma before the 'm' must still parse the leading integer as the scale. \p0 must still leave drawingScale alone. copyFrom must still give the copy its own IntPoint rather than sharing the source's, and the doc comment should name the new type.

Beyond this file, the other renderers and ScreenRuler move to the same names. FileRenderer now uses a SortedList of Triple for its events. Whatever constructs SubtitleStyle and calls layoutText or render has to pass FontResolver, Painter and IntRect. Any remaining references to the old classes should be searched out before those classes are deleted.

Tests should fix the observable behaviour. \fs24 should become 32 pixels, and \fs0 with an unknown style name should give 32. \pos should scale by the method's scaleX and scaleY, not by the style's own fields. \move should keep only its start point. A four-number \clip should become a scaled rectangle, and a five-number one should yield no clip. \p3 should set drawingScale to 4. Hex colour parsing should still handle the &H prefix and the trailing '&'. \frz5 should store -5. A render with a clip should scale that clip by the style's own scale factors.